Adding a song to a playlist leaves database cursors open. This happens when the song is already in the playlist, when the playlist is empty, and when the playlist lookup finds nothing. Looking up the album id for a file the media store has not indexed fails outright instead of reporting that there is no album. Both paths should release their cursors and should not crash on an unknown path.

In the add-to-playlist routine, the duplicate check walks the members cursor and returns the "already exist" message early without closing the cursor. A comment even says so. Two other paths also skip the close: falling through to addToPlaylist when the playlist is empty or its members cursor is null, and the outer else branch. I will close the cursor on each of these paths, guarding with a null check wherever the cursor may be null. I am adding closes at each exit rather than restructuring into try/finally. That keeps the early-return shape intact. The branch that returns msg after the loop probably closes already, but it still needs a look.

The album-id lookup queries MediaStore by DATA LIKE the path, then calls moveToFirst without checking the result and reads getLong. For an unindexed path, the cursor is empty and the read fails. I will check moveToFirst, close the cursor, and return null. The return type is already a boxed Long, so null fits. Callers must treat null as "no album", and I need to check each of them. Tests should cover the duplicate insert on an existing member and the album lookup on an unknown path returning null.